Searching by a related bean's id through a typed setter fails whenever the owning table has no column of that name. For example, SequenceSearchCriteria.setGeneId(12) should return the sequences of gene 12, but sequences reach genes only through their genes role, so the search fails instead of finding them. An association criterion whose name joins nothing, such as one named after a criteria class, also aborts the search when the bean has a plain role that reaches the nested bean. Both kinds of search should resolve through the bean's roles and return the related rows.

Today, when the where clause is built, a criterion that is neither an AssociationCriterion nor an OntologicalCriterion goes straight to column(table, c.getName()). For an attribute such as "geneId" on a Sequence there is no matching column, because sequences reach genes through the genes role, probably by a link table. So the typed id setters on the search criteria cannot work for many-to-many or reciprocal associations. In association(), the role is the criterion's name, or else the role found from the nested bean class. It then tries the owner's column role+"Id", then the target's reciprocal+"Id" column, then a link table, and throws "No column … or link table" if none of these exists. A name that is not a real role therefore ends the search, even when a role that leads to the nested bean exists.

For the attribute case, I want to turn "<x>Id" into an association only when it is not already a column. That keeps plain id columns on the existing path. The check is c instanceof AttributeCriterion, a non-null name, and findColumn(table, name) returning null. A small helper, idRole, works out the role. The name must be longer than 2 characters and end in "Id". If the bean has a role x in the role mappings, I use that role. Otherwise I build the class name of bean X in the same package as the owner and ask COREUtilities.getRole for the role that leads there, which gives "genes" for Sequence's "geneId". If X is the owner class itself, I return null so that a self-named id does not get rewritten into a self-association. When a role is found, I build nested SearchCriteria for the associated bean with an AttributeCriterion on "id" that carries over the original operation and values. Then I hand that to association(), so the existing join logic does the work and I don't copy it.

In association(), I split the joining out into a join() method that returns null instead of throwing. That lets me try the criterion's own name first and then fall back to byTarget, the role found from the nested bean class. The exception with the same message is thrown only if every try fails. In join() I also accept a column named after the role itself when the role already ends in "Id". Otherwise a name like "metastasisOfId" would look for "metastasisOfIdId".

There are a few edge cases to watch. RangeCriterion is handled after the new branch, so if it is an AttributeCriterion subclass, its low and high bounds would be lost in the rewrite. I still need to check how its operation and values are stored. Names such as "Id" or "id" are excluded by the length and suffix test. The reciprocal role is now computed per join attempt from the role being tried, which is correct for the fallback.

Other pieces move with this. _NonNormedCrits should reject a dotted path whose first role is neither in the role mappings nor a getter, so that bad names fail early and clearly. EVSOntologyImpl needs a search method, through OldBean, so that EVS terms can be fetched as associations of a histopathology.

Tests should pin down the following. SequenceSearchCriteria with setGeneId(12) returns two sequences. A Histopathology's metastases are found through the METASTASISOFID column. Its EVS organ term and disease terms resolve through the column and the link table. Seeding EVSONTOLOGY, HISTOPATHOLOGY and HISTOPATHOLOGY_EVSDISEASETERMS rows in a @BeforeClass keeps those cases self-contained.